When a request fails, the caller's listener is never told, so the UI waits forever with no error. Starting a request can also hang the calling thread if the worker thread finishes very quickly. Each POST also leaves its HTTP client's connections open. Failures should reach the failure handler with the error message, startup should never hang, and connections should be released.

In run(), success is sent to successHandler, but the catch block only calls disconnect(). Nothing goes to failureHandler, and the existing comment even says the listener hears nothing. I'll build a Message whose obj is e.getMessage() and send it to failureHandler before disconnect(), then fix the comment. The message can be null for some exceptions, so the receiving side probably needs a look to make sure it copes with a null obj. In postData, a new DefaultHttpClient is created on every call and never closed. I'll wrap execute in try/finally and shut down its connection manager, so it is released even when execute throws.

The start logic spins while !thread.isAlive(). If the worker runs and ends before the first check, isAlive() stays false, and the caller sleeps in 100 ms steps forever. The real intent is "wait until the thread has left the NEW state", so I'll test getState() == Thread.State.NEW. That ends the wait whether the thread is running or already terminated. A test should check three things: a failing request delivers exactly one message to failureHandler; a request that finishes at once does not block the starter; and success still reaches successHandler.